The contact row model is called AccountInfo2. The name says nothing about what the class holds, and it makes the fragments, adapters and data source harder to read. It should get a name that says it represents one contact entry in a list. Behaviour must stay the same.

In FavoritesFragment the rows are kept as a List<AccountInfo2>, and indexOfContact loops over them comparing getTitle() against the given object. ContactsFragment, both adapters and ContactDataSource use the same type. The class javadoc describes a generic title/subtitle/code/url holder. In practice getTitle() carries the contact ID and getSubtitle() the display name, as the ContactsAdapter comment says. The trailing "2" is unclear and suggests nothing about that role. I'm renaming the class to ContactEntry and keeping its fields, constructor signature and getters as they are. Renaming the accessors too would touch every call site for no real gain.

In this fragment, only the import, the data field and the loop variable need to change. Every other user has to move in the same step: ContactsFragment, FavoritesAdapter, ContactsAdapter and the ContactDataSource query methods with their constructor calls. I also need to search the rest of the project for remaining references. A clean compile plus the existing list and search behaviour staying the same is the real check.